The block classes are littered with casts that do nothing. State lookups and state setters get wrapped in (BlockState), (Boolean) or (boolean) casts, and property lists go through explicit new Property[]{...} arrays. The lantern, the koi egg, the roof and shoji blocks and the sliding doors and trapdoors all read awkwardly because of this, and the casts hide what each line actually does. I want these classes cleaned up to plain, idiomatic calls, with imports that are no longer used dropped. Block behaviour must not change: placement, waterlogging, shapes and state definitions all stay as they are.

In the short paper lantern class, getStateForPlacement-style logic builds a state from the default state. It sets the hanging property from whether the candidate direction is UP, checks survival, then sets the waterlogged flag and FACING. Each m_61124_ call is wrapped in a (BlockState) cast, even though the setter already returns the state type through its generic signature. In the same way, m_61143_ reads of the waterlogged and hanging properties are cast to (Boolean) or (boolean) before use in a ternary, an if, or an assignment to a boolean local. m_7926_ registers FACING, the waterlogged property and the hanging property, each through a one-element new Property[]{...} array.

None of these casts or arrays is needed. The getter is generic over the property's value type, so a BooleanProperty read already yields Boolean, and Java unboxes it where a boolean is expected. The state setter returns the holder's own type, so chained calls type-check without casts. The builder method is varargs, so passing the properties directly compiles to the same array. Once the arrays go, the Property import in this file has no remaining use and should be removed too.

I am stripping the casts rather than refactoring further, for example folding the three builder calls into one. The aim is readability with no behaviour change, and the comment in m_7926_ about not calling super and having exactly these three properties still describes the code as written. Keeping three separate add calls leaves that comment accurate. It also keeps the change mechanical enough to review at a glance.

For edge cases I only need to confirm that each removed cast was a pure widening or unboxing with no real narrowing. The (boolean) on the hanging read in m_5940_ unboxes exactly as assignment to a boolean local already does. If the property were ever absent, the read would fail the same way with or without the cast. Everything else in the class keeps its current form, including the waterlogged branch of m_7417_ that schedules the water tick. The same cleanup applies in the koi egg block: drop the EntityType and Property imports and the KoiEntity cast on entityInit.KOI.get().m_20615_. It applies in RoofTop and ShojiWall on the fluid-state read, and in the sliding doors and trapdoors on the (Player) null arguments and Boolean.valueOf(false). In the sliding classes I should check whether the Player import becomes unused.

Tests should pin down that behaviour is unchanged. A lantern placed under a block should hang, placed on a block should stand, and placed in water should report a water fluid state. The collision shape should follow the hanging flag. The state definition should still contain exactly FACING, waterlogged and hanging. A clean compile with no unused-import warnings is the other check.